The user preferences repository exposes its stored values through Java-style getter and setter functions, and several of them (email, selected facility logo, Stripe public key, selected facility name) return nullable strings even though each is read with an empty-string default. Kotlin callers have to add their own fallbacks, such as `?: ""` before loading facilities, and at least one view model declares a non-null logo. The repository should offer plain property access, with non-null strings wherever an empty default already applies, so callers read preferences directly and consistently. Facility fields saved to preferences should follow the facility model's current field names.

Today `UserPreferencesRepositoryImpl` has one `getX()` function per stored value, each reading `sharedPref` with a default. Most add `?: ""` and return `String`. `getEmail`, `getSelectedFacilityLogo`, `getStripePublicKey`, `getSelectFacilityName` and `getTimezoneName` return `String?` instead, even though they pass `""` as the default. The nullability comes from the platform type of `getString`, not from anything the app means. Callers pay for it: `FacilityRepositoryImpl` writes `getEmail() ?: ""` before calling `loadFacilities`, and `NurseChatScreenViewModel.getLogo()` declares `String` while returning the nullable logo.

I'm turning these into Kotlin properties with custom getters: `firstName`, `lastName`, `email`, `phoneNumber`, `photo`, `dateOfBirthday`, `userType`, `nursePosition`, `selectedFacilityLogo`, `stripePublicKey`, `selectFacilityName`, `firebaseToken` and `facilityTimezone`. The four nullable strings become non-null with the same `?: ""` fallback the others use. They stay `get()`-backed and not stored fields, so every read still goes to `sharedPref` and still reflects whatever was last written. `ParticularWellBeingViewModel` relies on that for the logo. Because these are `override`s, the `UserPreferencesRepository` interface has to declare the same properties, and any other implementation or fake will need the same update.

The time zone pair needs care. The getter returns a `TimeZone` built with `TimeZone.getTimeZone`, but `setFacilityTimezone` takes a raw `String` ID. A single `var` can't carry both types, so `facilityTimezone` becomes a read-only property and `setFacilityTimezone(String)` stays a function. That is legal because a `val` generates no setter to clash with it. An empty or unknown ID still reads as GMT. `timezoneName` deals in strings on both sides, so it becomes a `var` whose getter reads and whose setter writes `FACILITY_TIMEZONE_NAME`, the setter with `commit()`. I'm leaving it `String?` for now. The value `CaregiverMealSlots` assigns comes from the API, and I haven't confirmed it can never be null. `getTokenType` and the ID getters are left as they are in this pass.

`logout` reads the FCM token before clearing, then writes it back. It will now read `firebaseToken`, but the order stays the same: read first, then a synchronous clear, then restore. The `"empty"` sentinel default remains, so a device that never had a token still gets the literal `"empty"` written back.

The facility model's fields are moving to the API's snake_case names. `FacilityRepositoryImpl` now copies `calendar_file` and `calendar_file_type` under those names, and `saveFacility` has to read `facility.videochat_id` and `facility.stripe_public_key` to match. These are only renames. The keys written to preferences (`VIDEO_CHAT_ID`, `STRIPE_PUBLIC_KEY`, and the rest) don't change, so values saved before the update still read back. Every caller has to switch from `getX()` to the property. That includes `HomeNurseViewModel`, `SplashViewModel`, `ChatScreenViewModel`, `NurseChatScreenViewModel`, `ParticularWellBeingViewModel`, `CreateEventBaseFragment`, `CaregiverMealSlots`, `FacilityRepositoryImpl` and `UpdateNurseProfileUseCase`. The `?: ""` in `FacilityRepositoryImpl` becomes redundant. `.orEmpty()` in the use case still compiles on a non-null string. Other callers probably exist, and the compiler will list them.

Tests should run against an empty preferences store and check that `email`, `selectedFacilityLogo`, `stripePublicKey` and `selectFacilityName` return `""` rather than null, that `firebaseToken` returns `"empty"`, and that `facilityTimezone` is GMT. They should also check that `timezoneName` round-trips through its setter, and that `saveFacility` stores the Stripe key and video chat ID under the existing keys. Finally, a logout test should confirm that a stored FCM token survives and every other value is cleared.